The themed content lambda that draws the edit screen inside the app theme is hard to read because its names mislead. The composer argument is called `$this$Scaffold`, and the changed-flags argument is called `padding`. The composite key hash is stored as `contentColor`, and a string of one-use `applier` locals hides which node property each call sets. Anyone reading or changing the nested box layout can easily misread what the code does. The names should say what each value really is, and what gets drawn and in what order must stay exactly the same.

Right now `invoke` casts its first argument to `ComposerImpl` and reads its second as an integer of changed flags. The body is skipped only when the low two bits equal 2 and `composer.B()` allows skipping. Despite that, the parameters are named `$this$Scaffold` and `padding`, which suggests a scope receiver and layout insets. Neither is true. The body builds two nested boxes. The outer one has a background of `this.color` over the fill-max-size element. The inner one has the same fill with an `s.I_2(3, 4)` insets modifier, and it hosts `CloseableKt.EditPanel(activity.currentPage, ...)`.

The worst name is `contentColor`. It holds `composer.P`, is compared against `composer.K()`, and is passed to `C.m_2.m` together with the `r0.j_2.g` setter when the composer is inserting or the value differs. The nearby comment already calls this the composite key, so it is a key hash and not a color. Calling it a color in a lambda that really does take a `color` field invites confusion. I'll rename it `keyHash`. In the same way, `local` becomes `locals`, the background modifier `it` becomes `background`, and the inner-box values get an `inner` prefix (`innerFill`, `inset`, `innerPolicy`, `innerKeyHash`, `innerLocals`, `innerModifier`). That replaces numeric suffixes like `measurementPolicy2` and `modifier3`, which say nothing about which box they belong to.

Apart from the `.g` ones, the `applier`…`applier8` locals each hold a `r0.j_2` field read that is used exactly once, right away, as an argument to `I.d_2.S`. I'll pass `r0.j_2.f`, `.e` and `.d` straight in. The field is still read just before the call, so evaluation order stays the same. The `.g` setter is the exception, because it is used inside the conditional key update. I'll keep it as a named local, `setKeyHash` or `innerSetKeyHash`, read at the same point as before so nothing moves. I'm not restructuring anything else. The two boxes stay hand-built rather than being pulled into a shared helper, because this pass should rename only and leave the call sequence alone.

The edge cases are about behavior staying the same. The skip condition keeps the same `& 3` test against 2 and the same `composer.B()` check. The insert/reuse branch on `composer.O` with `l(nodeFactory)` or `h0()` stays as it is. The key-hash write still happens under `composer.O || !areEqual(composer.K(), ...)`. The `alignment` and `nodeFactory` values shared by both boxes stay shared. The comments about skipping, the key write and closing the inner box before the texture stay where they are.

Other lambdas that use the same composer-plus-flags shape need the same parameter names, `composerArg` and `changed`, so the codebase reads the same way throughout. That covers `SearchBarContent`, `AppRootLambda` and `MainContentLambda`. `MainContentLambda` constructs this class with `this.color`, `this.activity` and `this.uiState`. The constructor is untouched, so that call still compiles. The fields of the card, placeholder and content-renderer lambdas are being renamed to match what they hold, and their call sites probably need a check.

Since nothing functional changes, the main check is that everything compiles and the edit screen draws as before. A useful UI test would pin down the nesting: an outer box filling the screen with the themed background color, and an inner inset box holding the edit panel. With unchanged inputs, a recomposition should still skip, and a changed `color` should still redraw the background.